In the entry encoder, the local variable names no longer match what they hold, which makes the range, picker and stepped-range paths hard to read and easy to get wrong. `min` holds the entry's current value. `length0` holds the range's lower bound. `b` is really a "some case matched" flag. Anyone editing the write order could easily put the bounds in the wrong slots. I want these locals to say what they mean. The encoded byte layout, the length checks and the error messages must stay exactly as they are today.

The encoder loops over the attributes and writes a header for each entry, then branches on the value type. In the range branch it decodes three things into byte arrays: the entry's value, the range's first element and the range's second element. The value goes into `min`, the first element into `length0`, and the second into `max`. It then checks that all three have the same length. It writes one length byte, followed by the value, the lower bound and the upper bound, in that order. The stepped-range branch does the same and adds the step, which goes into `data`. The array branch reuses `min` for the current value and checks every picker against its length. Every branch that succeeds sets `b` to 1, and the loop throws "unsupported entry value type" when `b` is still 0.

So the code behaves correctly, but the names hide that. A reader sees `writer.writeBytes(min)` placed before the bound that is really the minimum. It looks as if the minimum is written first and something called `length0` second. That invites someone to "fix" the order, or to compare a picker against the wrong array. `length0` is especially misleading next to the real `length` local, which holds the picker count. And `b` gives no hint of its purpose without the comment.

I plan to rename the locals to match their roles. `min` becomes `current`, since it always holds the decoded entry value. `length0` becomes `min`, because it holds the decoded lower bound and now sits next to `max`. `b` becomes `matched`. The length checks then read naturally as "min and max must match current". Picker data is compared against `current.length`. The write sequence reads as current, min, max (and step). That is the same byte order as today, only now it says so. I am not reordering the writes, because the decoder depends on this order.

I also considered turning `matched` into a boolean, or giving each branch its own method with an early return. Either would be reasonable. For now I keep the int and the existing control flow, so this stays a pure rename with no risk of changing which paths throw. The declarations at the top of the loop need updating, including the `current, max` and `min` lines. So does every `matched = 1` and the final check, and the comment that names the flag has to say `matched`. No other file should need to change, since all of these are method-local.

For edge cases, nothing should move. The mismatch conditions compare exactly the same arrays, just under new names. The messages "range length mismatch" and "picker length mismatch" stay the same. The length prefix written is the current value's length, as before. The catch blocks for `CodecException` are untouched.

Tests should pin the exact output bytes of a range entry, a plain value entry, an array entry with pickers, and a stepped-range entry. They should check that the current value precedes the lower and upper bounds. They should also confirm that a bound or picker with a different length still throws the same exception, and that an unknown type code still hits the "unsupported entry value type" path.